Several activities call the utility library through unreadable short names such as `i_2.L(...)`, and those names do not match the library's public API. The calls should use the library's real, readable utilities. The status bar should still be set to light mode when each screen starts.

At the start of `initView`, the record activity imports `com.blankj.utilcode.util.i_2` and calls `i_2.L(LanteNoRecordActivity.this, true)`. It is unclear what `i_2` is. From how it is called, passing an activity and `true` before the binding is set up, it is probably the status-bar light-mode helper. The same call appears in the style, generating and settings activities. The settings activity also uses `O_2.o` for logging and `KeyboardUtils.j` to hide the keyboard. None of these names exist in the library's public API, so the call sites are hard to read and probably fragile against the real dependency.

I will switch the import to `BarUtils` and call `BarUtils.setStatusBarLightMode` with the same activity and `true`, so the behaviour stays the same. The other activities get the matching renames, and further files probably need the same treatment. Nothing here has logic to unit-test. The check is that the project compiles against the real utilcode artifact and that the status bar icons still render dark on each screen.